The execution metadata log for a step loses information. When a step has scenario or template arguments and also parameters, only the "Step Parameters" line appears, and the argument lines are dropped. A step that has only table parameters can produce a null or broken parameters line. The log should list every argument kind the step actually has, each on its own line.

In KarateExecutionStep, the args log builder first collects scenario arguments and then template arguments, joining them with newlines. Then, if hasParameters() is true, it overwrites argsLog with the parameters line. That is why the existing test expects only " Step Parameters : {name : Ann}". A second problem sits in hasParameters(), which also returns true when only the table-parameters key is present. getArgumentsString(PARAMETERS) then calls this.arguments.get("parameters"), which yields null when that key is missing, before any merge from CucumberDataCache happens.

The fix is to append the parameters line the same way the template line is appended: it stands alone if argsLog is empty, otherwise it follows a newline. The local map in getArgumentsString should use getOrDefault with an empty HashMap, so the table parameters from the cache are merged into an empty map and not a null one. The existing test changes to expect scenario, template and parameter lines in that order. A new test puts only table parameters in CucumberDataCache and in the step, and checks the whole log, which ends with " Step Parameters : {name : Bob}" and a newline.